When the saved offers screen is recreated, for example after a rotation or after the process is restored, it comes back empty and loading failures are not reported. It should show the saved offers list and handle load errors after every creation, not only the first.

Right now onCreate builds a SavedOffersFragment, sets the activity as its loading-failed listener and calls setContentFragment only when savedInstanceState is null. The guard assumes the fragment manager restores the previous fragment on recreation. My understanding is that BaseActivity drops the saved fragments, which I should confirm there. If so, a recreated activity has no content fragment and savedOffersFragment stays null, so the screen is blank and nothing reports load errors.

I could keep the guard and look up a restored fragment to reattach the listener. But if BaseActivity discards it, there is nothing to find. Changing BaseActivity to keep fragments would affect every activity built on it. So I remove the guard and create, wire and commit a fresh fragment every time. The listener stays set before the commit so it is in place when loading starts. I still need to check that setContentFragment replaces rather than adds, so no duplicate can appear. A test should recreate the activity and check that exactly one SavedOffersFragment is present and that it reports load failures to the activity.